When more than one screen or component creates its own database thread wrapper, only the most recently created one gets any query results. Earlier observers silently stop receiving replies, and results can go to the wrong place. Each wrapper should deliver the results of its own queries to the callback it was created with. That way, several observers can run database work at the same time without stealing each other's replies.

Right now `DBHanderThreadWrapper` holds `iCallBack` as a static field. The constructor overwrites it every time. The nested static `CustomHanlder` reads that static field in `handleMessage` and hands the `Message` to it, provided the weakly held `Context` is still alive. So every wrapper's main-thread handler sends its results to whichever callback was registered last, and that is the bug. The static nested class is fine for avoiding an implicit outer reference. But it means the handler can't see an instance field on the wrapper, so I can't simply drop the `static` modifier on the field and leave it there.

I'll make `iCallBack` an instance field and give `CustomHanlder` its own `mCallBack` field. The constructor sets that field right after creating `mainHandler`. Keeping the handler static and injecting the callback seems better than making it an inner class, because the design is clearly trying to avoid leaking the outer object. The handler keeps its existing null checks, on the context and on the callback. The callback is held strongly, as before, so lifetime behavior doesn't change much. A test should create two wrappers with distinct callbacks and check that each callback only receives messages from its own wrapper's queries. It should also check that creating a second wrapper doesn't cut off the first.